After the main screen is rebuilt while a tab other than Discover is current (open Genres, go into its search, come back), tapping Discover neither checks the Discover bottom tab nor brings back its content tabs and red money. Discover should look and behave exactly as it did before.

Coming back from Search rebuilds the pager container's view. That setup always calls setCurrentItem(1, false). The pager has already restored the page it showed from saved state, so the forced page 1 stays as its pending target. A later tap on Discover then neither checks its bottom tab nor resumes the page. I guard that call with viewModelObserved so only the first view sets the start page. The Discover container has a second problem. Its tabList and redMoney observers belong to the fragment and are added once in observeViewModel. They probably had already fired before the rebuild, and no load brings new values while another tab is current, so the new view stays empty. I move those two into observeData, tied to getViewLifecycleOwner(), so each new view draws what the view models already hold.

The pop-up observers stay fragment-owned, so the ad-unlock tip is not replayed. In the browse test I follow this exact path: open Genres, tap its search, go back, then tap Discover. The test waits for "Popular now" and checks that nav_view's selected item is navigation_discover.